NotesFragment refers to its strings and menu item ids by bare integer literals: the dialog title, the search, sort and view-mode toolbar actions, and the "show completed" and move-to-category selection actions. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated and the values shift. The fragment should refer to each resource by its symbolic name, with behaviour unchanged, to match the same cleanup in other activities, listeners and bindings.

Today the fragment compares menuItemId against raw numbers. In onMenuItemSelected, 2131362254 starts SearchActivity with the selected category id. 2131362258 opens the sort options dialog, and 2131362262 toggles the list layout. In the selection menu handler, 2131361951 runs the select-all path with a ThemeToggleLambda, and 2131362236 opens the move-to-category dialog. That dialog's title comes from k(2131951886). The numbers only work while they happen to match the generated R values. The AppBarBinding comment even spells out which view maps to which id name.

I'll import com.syvenia.easynotes.notebook.R and replace each literal with its named constant: R.string.move_to_category, R.id.iv_search, R.id.iv_sort, R.id.iv_view_mode, R.id.action_showCompleted and R.id.item_share_id. These are the names the sibling files use for the same numbers. TaggedNotesActivity uses move_to_category, and the two result handlers use item_share_id, so the fragment stays consistent with them. I'll keep the if/else chains rather than switching on the ids. R fields in a library-style build may not be compile-time constants, and the category-1-to-null branching stays exactly as it is.

Every mapping has to resolve to the same value the literal had. A wrong name would compile fine and route a tap to the wrong action. I should check the generated R values against the old numbers, especially action_showCompleted and item_share_id, whose names don't obviously match what the code does with them. A test should pin down that tapping search, sort and view-mode still reaches SearchActivity, the sort dialog and the layout toggle. It should also check that the move-to-category dialog shows the same title text.